On the add/edit receiver address form, choosing a region in the city picker updates the province, city and district labels. The chosen region IDs, however, are not stored on the receiver record that the form saves. They should be, so that a new or edited address is sent with the region the user actually picked. Fields the user did not re-pick should stay as they were.

Today `ReceiverAddressAddActivityResultListener` handles the picker result. It sets the province text from the first selected `CityItem`. It sets the city only when the list has more than one item, and the district only when it has more than two. The matching IDs are written to `provinceId`, `cityId` and `districtId` on an object reached through `WeShopReceiverAddressAddView.getAddress`. The view keeps the record it saves in `receiverInfo` and exposes it as `getReceiverInfo`. `SaveAddressClickListener` builds `fullAddress` from that same object and from `getProvinceText`, `getCityText` and `getDistrictText`. So the IDs land on a different target, or one the view probably no longer provides, and never reach the saved receiver.

I'll point the three writes at `getReceiverInfo(view).province`, `.city` and `.district`. I'll keep the nesting so partial lists still leave deeper levels untouched. In modify mode `receiverInfo` is the `ReceiverInfo` passed into `setup`, so any level not re-picked keeps its existing ID. I'm not keeping a separate address object and copying it over at save time, because that would add a second source of truth next to `receiverInfo`. I still need to check that the `ReceiverInfo` field types accept `CityItem.id`. The other callers also have to line up with the view's accessor names, such as `showMessage` instead of `showError` and the `*Text` getters.

A test should cover three cases. Picking three items sets all three IDs and labels. Picking two sets province and city but leaves the district ID and text unchanged. An empty result changes nothing.